The SAX parse manager keeps its active element handler in a static field, so separate parser instances share and overwrite it. Also, when one registered element sits inside another, the inner element's end releases the outer handler early. Each parser's active handler should belong to that parser and be released only when its own element ends.

Right now `handler` is declared static in ParseManager, so every instance shares a single active handler. Two parsers running at once, or one after another with leftover state, can see or clobber each other's handler. In `endElement`, the check is only whether `rules.get(qname)` is non-null. So any registered element that closes triggers collecting `handler.getAttributes()`, notifying it and nulling it, even if that element isn't the one owned by the active handler. A nested registered element would therefore end the outer handler early. If no handler is active, it would throw a NullPointerException.

I'm making `handler` an instance field. `endElement` will act only when `handler` is non-null and the rule for `qname` is that same handler object, checked with identity comparison. I'll update the comment to match. Because it's an identity check, two qnames mapped to one handler instance would both match, which I'll accept. Any code that reads `ParseManager.handler` statically has to change, so I still need to look for such uses. Tests should cover two instances not interfering, a nested registered element not releasing the outer handler, and an end element arriving with no active handler.